The header and status-bar code for list screens (scroll tracking, header translation, status-bar colour fades, top padding) is typed against a hand-written binding class, `TabbedRefreshBinding`, not the view binding generated for the list layout. That makes it a second description of the same layout that can drift out of step with it. The code should work straight from the generated `FragmentListContentBinding`, so the layout itself is the only definition of the header and list views.

Today StatusBarUpdateAction keeps a TabbedRefreshBinding. When resumed it rethrows any failure, then sets headerContainer's translationY to the negated offset, so a larger offset moves the header further up. After that it consults ToolbarPresenter's fragment lists. The same binding type runs through BarScrollListener, ListBinding, ToolbarPresenter.applyTopPadding and computeAlpha, StatusBarFadeCoroutine, and the 0x03 branch of AnimatorUpdateHandler. I want all of these to take the generated FragmentListContentBinding. Keeping a wrapper or adapter around the old class would leave two descriptions of one layout, so I'd rather switch every user in one pass.

In this class only the import, the field, the constructor parameter and the local's type change. The behaviour stays the same, because the generated binding also has headerContainer. The one field that differs is the list view, which the generated class exposes as list, not listView. That mostly touches the ToolbarPresenter helpers, and any other reader of listView still needs checking. A new GlobalLayoutListener for the header also needs the new type. I'm leaving the parameter name tabbedRefreshBinding alone to keep this small. A test should confirm that an offset still moves headerContainer to the negated value and that a failure on resumption is still rethrown.